The click listeners behind the article rows on the order screen are hard to read. The plus-button listener holds its owning OrderArticlesFragment in a field called `adapter`, but that object is a fragment, not an adapter. Its constructor parameters are also cryptic single letters. Anyone changing cart behaviour has to work out what each name means before touching anything. I want the names to describe what they hold, with no change to how the cart behaves.

Today QuantityIncrementListener keeps a reference to OrderArticlesFragment in a field named `adapter`, and its constructor takes `a`, `tv` and `iv`. In `onClick` it reaches through that field for `cartItems`, `backButton` and `cartEmptyIcon`. It looks for an existing OrderLine with the same `articleId`; the loop runs to the end, so the last match wins. It then writes that line back in place or appends a new one, shows the cart icon, and switches the back button image. The field is called `adapter` even though the type is a fragment that hosts the rows. That misleads a reader into looking for adapter semantics that aren't there.

I'm renaming the field to `host` and naming the constructor parameters after the fields they fill: `host`, `item`, `quantityView`, `cartIcon`. I'm not moving the listener logic into the fragment or changing the field's type. That would alter structure and access patterns, and here I only want the names to match reality. Every use inside `onClick` switches to `host`, and the empty-cart branch, the search loop and the set-or-add step stay as they are. Cart behaviour must not change.

The same misleading field appears in the sibling listeners, so they get the same rename so the naming stays consistent: QuantityDecrementListener, CartAddListener, ItemInfoListener and ItemDetailListener. CartAddListener's one-letter `l` local also becomes `line`. The fields are package-visible, so anything else reading `.adapter` on these listeners still needs checking. A test should pin that a plus click on an empty cart adds one line for the article. It should also pin that a repeat click updates that line in place, and that the back button and cart icon change as before.